Loading a procedure call whose parameters were saved with default values fails. Saving leaves out any value that sits at its default, but loading expects RepeatTimes, MinRepeatInterval, MaxRepeatInterval and SleepBeforeStart to all be present. Files that were just saved should load again, with missing values falling back to their defaults.

Right now loadFromXML in ProcedureCallParams asks paramsFlag.getSubflag for each of the four names with the second argument set to true, takes caption(), and passes it to Integer.parseInt. saveAsXML writes only the values that differ from their defaults. So when a subflag is absent, the lookup probably either throws or creates an empty flag, and parsing an empty caption throws a NumberFormatException. Either way, a round trip of default parameters breaks. I'll add a small static helper that looks the subflag up with false, returns the given default when the result is null, and otherwise parses the trimmed caption. Trimming also handles stray whitespace in hand-edited files.

The defaults have to match the ones saveAsXML compares against: 1 for RepeatTimes and 0 for the other three. I'll check the field initializers and the save side to confirm. A test should save a fresh ProcedureCallParams, load the result, and check that all four fields come back unchanged. A second case should give some non-default values and check that they survive the round trip.